In DailyMusicRepository, the cache and preference reactive chains call methods with single-letter names such as a, b, C, d, e, g, n and r. That makes it nearly impossible to tell which call is a cache read, which is a write, where work is scheduled, or where errors are handled. The same problem exists in several sibling classes. These chains should read with the standard RxJava operator names and the real CacheProvider and preference method names. Runtime behaviour, including scheduler placement and error handling, must stay exactly as it is today.

Every method in this repository builds an Observable chain from CacheProvider or RxPreferences, and most calls in those chains use a one-letter method name whose meaning is unclear. The letters are also overloaded. `a` is used with a key and value to write to the cache, with a key and class to read from it, and with a Scheduler as observeOn. From the arguments and the surrounding comments I can work out the mapping. `C()` with no arguments is subscribe. `d(Scheduler)` is subscribeOn and `g(Scheduler)` is unsubscribeOn. `e()` on a preference is asObservable. `r` takes a mapping function and is map. `n` takes the pair and lookup functions that return Observables, so it is flatMap. `b` takes a single error sink, so in this class it is doOnError.

The need is readability and maintainability, not a defect. Comments such as "the cache write is issued before dy is parsed" or "both branches are built before the local version pref is read" only make sense if a reader can see which call writes and which reads. Today that takes guesswork. Other classes in the project, including MusicDataManager, HomeRepository and AppPrefs, already call CacheProvider.put, getList and delete by name. So the named API exists, and I am aligning this class with it and with stock RxJava.

I could wrap the chains in helper methods or collapse the duplicated scheduler calls. I won't do either. The goal is a one-for-one substitution, so the operator order stays byte-for-byte equivalent. That includes things that look odd. loadDailyMusicsWithRemote and loadMusicsWithLocal call observeOn(mainThread) twice around doOnError. They place subscribeOn(newThread) after the flatMap over the paired branches, and they put unsubscribeOn(io) on both branches. savePersonalMusics keeps observeOn(newThread) before subscribe. Reordering any of these is a separate behavioural decision and does not belong in a rename.

The overloading is where I can slip. `b` means doOnError here because it takes one action and the chain continues after it. In AppPrefs the same letter takes two callbacks and ends the chain, so it is subscribe there. I have to read each `b` site by arity and position rather than by a global replace. Likewise, `a` on CacheProvider must become put when the second argument is a value (musics, changed, remote, dpm) and get when it is a Class literal. A mix-up would compile in some places because the locals are raw Observable. I also need to confirm that CacheProvider actually exposes get(String, Class), since other callers use getList. The preference default used as the remote version (201706290600L) and the silent drop of a non-numeric dy stay untouched.

Other files follow the same pattern and move together: MusicDataManager, HomeRepository, AppPrefs, where the preference `a(value)` becomes set, and probably more. In HomeRepository, one flatMap over SaveTrendingFunc needs a Func1 cast to satisfy generics. Here I expect PairFlagMapper, PairBooleanMapper, StringKeyMapper, KeyedStringLookup and the others to type-check as Func1 for flatMap, but the compiler will tell me if any need the same treatment.

For tests, compiling cleanly is the first gate. Beyond that, a test should check that loadDailyVersion, loadDailyMusics and loadPersonalMusics emit a default instance on an empty cache. It should also check that the fire-and-forget writes in saveDailyVersion and savePersonalMusics actually reach the cache, which only happens if subscribe is really called. Errors from loadLocalPersonal should still reach ErrorReporter and then propagate downstream rather than being swallowed.